In the sticker editor, a sticker can't be dragged after a two-finger pinch is interrupted. This happens, for example, when a parent view takes the gesture over and the sticker view receives a cancel. The next one-finger drag then leaves the sticker where it was, so the user has to fight the editor to position it. A cancelled gesture should leave nothing behind, and the next drag should move the sticker as usual.

In SvgTouchController, ACTION_CANCEL is handled by falling through from ACTION_POINTER_UP. That path clears secondaryPointerId when arriving from pointer-up, but a cancel only sets moving to false. It never resets primaryPointerId, secondaryPointerId, dragStartX or dragStartY, and it doesn't commit the live offsets into savedCookies the way ACTION_UP does. So after a pinch is cancelled, the secondary id probably stays valid. The two-finger branch in ACTION_MOVE could then still think a second finger is down, and the drag anchors stay stale, so the next single-finger drag doesn't translate the sticker.

The cleanest fix is to treat ACTION_CANCEL as a gesture end, the same as ACTION_UP, rather than patching the pointer-up fall-through with more resets. I'll move the cancel label onto the ACTION_UP case and have that shared path also reset secondaryPointerId. ACTION_POINTER_UP keeps its own narrow job of clearing the second id and ending the moving state, and its comment no longer mentions a fall-through. One thing to check is that committing offsets on cancel is acceptable, since the shared ACTION_UP path commits them into savedCookies. The test should do ACTION_DOWN, then a second-finger ACTION_POINTER_DOWN, then ACTION_CANCEL, then a fresh down, move by 40 and up. After applying, it should assert the saved left offset comes out at 0.375, which shows the drag moved the sticker.